The member-condition test in MemPriceTest only checks one condition per group through its helper. The case where every condition must hold is written out by hand: it builds its own group, member code and user session. The member code is also built by joining the condition's type, operator, value and session value into one string. Please make the helper accept any number of conditions so the all-conditions case reads like the others. Keep what each case checks unchanged, so a later matching condition still cannot mask an earlier failing one.

Today `meets(type, term, value, sessionValue)` builds a group for tenant 2021122100000001 with one member condition from `mem(type, term, value)`. It enables the group and creates a user whose areaCode and roadCode are both the session value. It then reports whether `makeMemPriceStr` returns anything. The member code ties group and user together, and it is made by concatenating "M-" with the type, operator, value and session value. `memberConditionTerms` uses the helper for the single-condition operators: =, !=, <, >, >=, =< and the comma-separated roadCode match. For the "every condition must hold" rule it drops out of the helper and repeats the setup by hand. That copy builds a group with member "M-BOTH" and two conditions, a user with areaCode "11,12" and roadCode "R02,R03", and asserts the result is empty.

The hand-written block exists only because the helper takes one condition. I'll change the signature to take the session value first, then a varargs list of `MpMpriceMemDomain` conditions, and pass `Arrays.asList(conditions)` to `setMpMpriceMemDomainList` in place of `Collections.singletonList`. Single-condition calls then read `meets("11", mem("areaCode", "=", "11"))`, and the two-condition case becomes a single `assertFalse` on the same helper.

Once the helper takes a list of conditions, building the member code from type, operator and value stops working, because there may be several. I'll pass null as the member when calling `group`. Then I'll set the member code from the group's own `getMpriceCode()` and give the user `group.getMemberMcode()`. That probably gives each call a distinct code without putting operators and commas into a key. I still need to check that `group` fills in the mpriceCode before I read it, and that the code differs between calls. If it does not, two calls in the same test could match each other's groups. Keeping the concatenation with joined condition fields is another option, but it gets long and brittle, and the group already has an identifier.

The helper sets areaCode and roadCode from the same session value, so the two-condition case has to pick one string that works for both fields. I'll use "12,R03" with conditions areaCode = 13 and roadCode = R03. The roadCode condition holds, since R03 is among the values. The areaCode condition fails: neither 12 nor R03 equals 13, and the user's record areaCode of 11 (as the helper's comment says) does not either. That keeps the point of the old check: a condition that matches does not hide one that fails, so the expected result is still "no price string". The old block used different values for the two fields, but only the pass/fail of each condition matters, and that is the same here.

The single-condition assertions keep their operators, values and session values exactly, only reordered into the new argument order. The roadCode pair still uses "R02,R03" as the passing session and "R02,R04" as the failing one. The helper's Javadoc needs a small edit to speak of "conditions" in the plural. The imports need `assertFalse` and `MpMpriceMemDomain`. `Arrays` is already used, and `Collections` may have no other use in this file, which I'll check before deciding whether it stays.

What the test must pin down is unchanged. Each operator accepts its matching case and rejects its non-matching case. Comma-separated roadCode matching is by membership. A group with several conditions gives no member price when any one of them fails, even though another one holds.